Material downloads (zips, fonts, frames, countdowns, stickers) go straight to whatever URL the config holds. That leaves no single place to redirect them, so tests cannot serve materials locally. Every material fetch should resolve its URL through one shared, configurable point.

Right now MaterialFragment's downloadMaterial hands the raw url straight to OkGo.get. It is tagged with the position and writes material.zip under CoolVideoEditor in the external files dir. Many other pickers do the same thing, either through OkGo or through HttpUtil.downloadWithProgress: frames, countdown, fonts, bubbles, net stickers and animations. Because each caller uses its URL as given, nothing can send all material traffic elsewhere. Tests currently spin up their own HttpServer and build zips by hand. I'll add one helper in the common utils, ConfigUtils.materialUrl, and wrap every material URL with it at the call site. I'm doing this rather than changing HttpUtil, because the OkGo callers bypass HttpUtil entirely.

Here the edit is only the import and the wrapped argument. The tag, the target path and the callbacks stay the same. The helper probably should pass a URL through unchanged when no override is configured, so production behaviour stays as it is. Tests can then start a shared MaterialServer and check that picking an item downloads once from it and the choice is reported.